When the IP lookup answers successfully but its body has no data or no address, the login screen crashes instead of carrying on. The login flow should treat a missing address as "not Cambodia" and keep an empty region, so users can still log in.

In the login fragment's IP-address callback, I guard only against a missing body. After that I call response.body().getData().getAddress() and then address.contains("柬埔寨") with no null checks. A successful response whose data is null, or whose data has no address, throws a NullPointerException there. That happens before the region is saved, so the screen never stores it. The set-password fragment has the same single-expression check and needs the same guard. There a null data or address should leave regionCode empty, and the only match should be on the Cambodia text.

I'm keeping the fix small. I read the address as null when data is missing and require it to be non-null before calling contains. The region then stays "" and is still written to the preferences, the same as for an address that doesn't match. A test should remove the address from the stubbed lookup, open the login screen, and wait until the "region" entry in device_info reads "" rather than crashing.